The buyer app's model for an item inside a placed order is called OrderItem2. The name doesn't say what the class is or how it differs from other order-item types. Every reference should use a descriptive name so the cancel, feedback and success flows are easier to read.

This listener takes the reason the user typed and calls cancelItemWithoutReason on the activity. It pulls the chosen entry out of parent.items by index and casts it to OrderItem2. The cast is needed because that list is probably untyped or typed more loosely. The class represents an item belonging to an order that has already been placed, so I'm renaming it PlacedOrderItem and moving it in the model package. This is a pure rename. Field names, accessors and behaviour stay the same. The listener only needs a new import and a new cast target. I'm leaving the cast in place rather than tightening the type of parent.items, to keep this change narrow.

Every user of the type has to move at the same time or the build breaks. That includes OrderDetailsActivity, AssignToCsRequest, OrderFeedbackActivity, OrderSuccessLauncher, the cancel callbacks, and probably the item adapters too. Gson deserialises this class by field names, not the class name, so parsing should be unaffected. I still need to check whether anything refers to it by fully qualified name in a string or a ProGuard rule. The existing cancel-item tests should pass without changes, and a clean compile confirms there are no stale references left.